The SDK config holder's fields and getters have names that misdescribe what they hold. The "infq", "gimp", "comp" and "fipx" values are all JavaScript snippets injected into the WebView. Today they are called things like a pixel URL, a gimp token or a component. Callers in the script injector read as if they handle URLs and tokens, which is confusing and invites misuse. The names should say what each script is for.

SdkInfo reads four strings from the bootstrap JSON under the keys "infq", "gimp", "comp" and "fipx", plus "inf". WebViewScriptInjector uses every one of them as a script. getInfoQuery has {TagImpId} filled in for the tag-info step. getGimpToken is appended after the JS URL. getComponent has {SDKImpId} filled in as the companion script. getPixelUrl has {SDKImpId} and {tpsServerAddress} filled in as the tag script. So the current names of "pixel URL", "token" and "component" are wrong, and I want to rename them to tagInfoScript, bootstrapScript, companionScript and renderedScript. The @SerializedName keys and the JSON keys read in the constructor must stay exactly as they are, because they are the wire format. The info field keeps its name because its use isn't in question here.

This is a pure rename, so behaviour must not move. The constructor still reads all five keys inside one try and prints the stack trace on JSONException. A missing "comp" therefore still leaves companionScript and everything assigned after it null. Every call site in WebViewScriptInjector needs updating to the new getters. SdkRulesTest needs its getter calls and the no-companion case updated too. The tests should keep pinning the "i g c f" ordering and that null-after-missing-key behaviour.